The CV screen in the citizen profile has tabs for formation, experience, intellectual production and other documents, but none for basic personal data. Citizens cannot view, edit or update names, document, birth and residence details, or identity and disability PDFs from the app.

MyCVActivity builds its tabs from the `pages` list. Each entry pairs a string resource title with a factory lambda that makes the fragment. Today the list starts with formation_subtitle → MyFormationFragment, so there is nowhere to see or change the basic data.

A new profile fragment, MyBasicInfoFragment, holds that screen. It loads the user through RestAPI.getUser on resume, fills spinners and pickers, and handles the identity and disability PDFs. Wiring it in only needs an import and one more pair at the head of `pages`, titled with R.string.act_inf. It goes first because basic data naturally leads the CV. Using the existing lambda pattern keeps fragments created lazily, like the others, so there is no special-casing in the tab adapter. I should check that act_inf exists and reads well as a tab title. I should also check that the extra tab doesn't break any code that relies on tab indices.

A test should confirm the first tab is basic info and the previous sections still follow in order.